The downloads screen's binding calls `TextViewBindingAdapter.b(...)` to set the delete-mode button text, and many other bindings do the same. The name is unclear. Text-setting calls should use the adapter's descriptive `setText` name so the bindings read clearly and agree with one another.

In the downloads fragment binding, when the dirty flags intersect 0x32, the code pushes a string to `downloadsDeleteMode` through `TextViewBindingAdapter.b`. That string is chosen from the cancel and delete resources according to `viewModel.isInDeleteMode`. The call only makes sense if `b` means setText, and nothing in the name says so. The same `b(view, text)` pattern sits in many sibling binding classes, such as the payment title, the receipt text views, the player bottom texts and the movie items. So this is a project-wide rename to `setText`, not a local fix. Every call site needs the same two-argument `setText(TextView, CharSequence)` form, and I still need to check that the adapter really exposes it under that name.

Nothing else changes. The dirty-flag masks, the ternary that picks the string and the other view updates all stay as they are. This is a rename, not a move to a direct `TextView.setText`, so the adapter's existing behaviour is kept. A test should check that toggling delete mode switches the button label between the cancel and delete strings. It should also check that the label updates when the 0x32 flags fire, and that the other bound texts still render.